The view bindings for the community group members screen and several similar list screens look up some view ids through com.glueup.wl.tsc.R and others through the app's own R. This split makes the bindings depend on a second resource class and is easy to get wrong when a view moves. Every id should resolve through the app's own R.

In FragmentCommunityGroupMembersBinding.bind, four lookups take their ids from com.glueup.wl.tsc.R: container_footer, recycler_view, refresh_layout and shimmer_view_container. The rest use plain R. A comment above the first lookup warns that both classes must resolve to ids that exist in the inflated layout, or bind fails. That double source is the problem. If a view's id lives in one R class while the layout has it in another, findViewById returns null, and bind reports a missing view even though the view is present.

I'm switching those four lookups to R.id and deleting the comment, because it describes a split that will no longer exist. The missingId block and the null checks stay exactly as they are, so a missing view is still reported by the id that was just looked up. The same swap applies to the other list bindings, including the home feed, discover group list, corporate and individual member lists, and organization subscription list. Each one mixes the two classes in the same way. Before relying on this, I still need to confirm that R.id defines container_footer, recycler_view, refresh_layout and shimmer_view_container for each of these layouts. A test should inflate each layout, call bind, and check that it returns without throwing.